Other code needs to read two properties of `SearchPagerAdapter` from outside the class: its `context` (the `NavigationHost`) and its `visibleTypes` set. Both are private today, so callers can't get at them. They should be readable from outside without changing how the adapter works.

Right now `SearchPagerAdapter` takes `context: NavigationHost?` as a private constructor property. It keeps `visibleTypes`, a `TreeSet<SearchResultType>`, as a private field. The `TreeSet` keeps result types in enum ordinal order, so pager positions stay All, Publications, Articles, Interests whatever order types are added in. Nothing outside the class can see which types are visible or which host the adapter is bound to. Callers that need this probably include code that maps a pager position to a type, or that navigates through the host.

The smallest fix is to drop `private` from both and make them public `val`s. I considered adding narrow accessor functions instead. But the surrounding code moves toward property-style access (`pageController`, `dialogRouter`, `userHelper`, a public `viewPager`), so plain properties fit better.

One trade-off: `visibleTypes` is a mutable `TreeSet`, and making it public lets outside code add or remove entries. Any such change would shift pager positions without the adapter knowing about it. For that reason, callers should only read it, and I should check the new call sites to make sure they do.

A test should check that `visibleTypes` iterates in ordinal order. It should also check that `context` is the host passed in.